Nothing checks that the quiz screens survive a screen rotation. On the MiniMIR question screen, an answer the user has picked should still be marked after turning the device, and it should still count in the stored solution. A regression here would silently wipe a student's answers mid-exam, so this needs coverage.

Today the MiniMIR test class walks the flow from MainActivity into PreguntaActivity and checks icons and the final ResultadoActivity. It never recreates the activity through a configuration change. The one test of rotation I know of is in the review-simulacro tests, and it builds a landscape Configuration by hand and passes it to configurationChange. That only works if the device starts in portrait. I'd rather not copy that code into every test that needs a rotation. I'll put a shared gira helper in Pruebas that flips to whichever orientation is not current, and make the existing rotation test use it too. The simulacro correction test gets a matching rotation check as well.

For MiniMIR, I keep the ActivityController so I can rotate it. Then I tap the third answer button, at index 2, on the first question and call gira. After that I reread everything from controlador.get(), because the instance may be recreated. The test should check two things. First, that button is still checked in the new view tree. Second, getSol().getSolucionesMap().get(0) still records respuestaUsuario 2, so both the UI and the model hold the answer.